The contact click handler in the group chat "mine" view holder fetches an application context it never uses. This leaves a dead local variable and imports that exist only for it. Remove the clutter so the handler shows only what it actually does, with click behaviour unchanged.

In handleContactClick, ContactTypeMineViewHolder declares mContext from ScrambleApplication.getInstance().getApplicationContext() and then just sets the name and phone text and wires the click listener around the captured name and number. As far as I can tell, nothing in the method reads mContext. That local is the only reason the file imports android.content.Context and ScrambleApplication. I'll delete the variable and both imports. The Intent and ViewContactActivity imports stay, because the click path still builds an intent. Before dropping the imports, I still need to search the rest of the class for any other use of Context or ScrambleApplication.

The video "others" view holder has the same kind of clutter: an unused filePath read from getMediaPath(). Its context is still used there, so only that one local goes. Nothing observable should change. A test, or a quick manual check, should confirm that rebinding a contact item still shows the new name and number, and that a click opens the contact view with the latest values.